The splash screen's network observer, like many Rx consumers across the app, depends on a consumer interface and a null-check helper with unclear short package and method names (d.c.u.Consumer, g0.d0.c.Intrinsics.d) instead of the standard RxJava and Kotlin runtime types. That makes the code hard to read and tied to odd names rather than the libraries the app actually uses. The observer should build against RxJava's Consumer and Kotlin's Intrinsics null checks. Splash behaviour, both offline and online, must stay exactly the same.

Today the observer receives a Boolean that says whether the device is offline. It null-checks each view it looks up through `_$_findCachedViewById` and the value itself with `Intrinsics.d`, hiding `progressBar` either way before it checks the value. When offline it hides `motion_container`, shows `includeNoInternet` and returns. When online it hides `includeNoInternet` and calls `SplashActivity.requestFirebaseToken`. The logic is fine. What is wrong is that the interface and helper it names are unclear aliases, not `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`.

I will change only the imports and the call name, using `Intrinsics.checkNotNullExpressionValue` with the same labels. This is the standard call for this kind of null check. It fails on a null argument, so the null guard on `isOffline` still runs before `if (isOffline)` unboxes it. This class already overrides `accept`, so its method signature stays as it is. In the sibling consumers, which implement `d.c.u.c_2`, the override method `j` has to become `accept` along with the interface. I would rather convert the whole family together than add an adapter that bridges the old names. An adapter would leave two parallel sets of names in the code. The splash cancel handler moves to Play Services' `OnCanceledListener` with `onCanceled` in the same pass. I still need to check every subscribe site to confirm it compiles against the RxJava types.

A test should cover both paths. With `true`, it should check that the progress bar and motion container are gone, the no-internet layout is visible, and no token request is made. With `false`, it should check that the progress bar and the no-internet layout are gone and `requestFirebaseToken` is invoked.